The trigger edit dialog no longer compiles against the current game model. Stock items no longer carry a simple hidden flag; hidden-ness is now expressed through the item's type. The trigger manager is also no longer reached through the world's script object. The dialog has to follow both model changes, so that trigger editing keeps working and hidden stock items stay out of the held-asset menu.

The dialog reaches the trigger manager in two places: once when gathering trigger owners in the constructor, and once when applying edits, where it adds the trigger only if it is not already registered. Both calls go through world.getScript().getTriggerManager(). Elsewhere in the project, code now reads the manager from world.state.cursor, as the faction-delete and page listeners do. I'll switch both spots to that so every caller shares one manager instance. The contains-then-add guard stays as it is, so applying edits to an existing trigger still won't register it twice.

The held-asset combo loop skips hidden stock items through !si.hidden. Other screens now test type != ItemType.PLUS_HIDDEN instead, so I'll do the same and import stock.ItemType. The heldAssets list still has to mirror exactly the entries appended to the combo, because menu indexes map into it. A test should check two things. First, an item whose type is PLUS_HIDDEN shows up in neither the combo nor heldAssets, and selecting a visible row resolves to the right item. Second, saving a trigger that is already registered leaves the manager's trigger count unchanged.